Search is unreliable, most clearly for Chinese keywords. Typed words reach the server garbled, so searches and "load more" often find nothing. After paging through one search, the next search starts from a later page instead of page 1. Results sometimes never replace the history list, because the list is built before the parsed results arrive. Searching with the search image, unlike pressing Enter, does not record the word in history. Clearing history leaves the clear control on screen. Every search route should list page 1 of the right results and keep history consistent.

There are four routes into the search servlet. Pressing Enter records the word with addSearch and fires a request. Tapping the search image fires a request without recording anything. Tapping a history entry searches by that name. The footer asks for the next page with ++currentPage. The Enter route and the footer both wrap the text in URLEncoder.encode before handing it to RequestParams. The image and history routes pass it raw. RequestParams already encodes query values, so the Enter and footer routes encode twice. For non-ASCII words like "少年" the servlet receives percent-escaped text and matches nothing. The fix is to pass the plain text everywhere. Once nothing calls URLEncoder any more, its import goes too.

The page counter is a field shared by all routes, and only the footer changes it. After a user loads page 2 or 3 and then starts a fresh search, that search still sends the advanced currentPage. I reset it at the point of use with currentPage = 1 in each of the three fresh-search routes. The footer's pre-increment then stays right: its first tap after any fresh search asks for page 2. Resetting only inside the Enter handler would not be enough, since the image and history routes share the same field.

The third problem is ordering. With this version of loopj, the JSONArray overload of onSuccess runs after onFinish. So whatever onFinish does to show the list, and to decide whether the footer appears, happens before parseBookListJson has filled list. I call LoadView() at the end of each onSuccess so the list and its footer are set up again from the real results. I still need to check what SearchActivity's onFinish does now and make sure a second LoadView there doesn't fight this one. In NeihanListActivity, which has the same pattern, LoadView moves out of onFinish and into onSuccess, and the reload there also clears list first.

Two smaller gaps. The image route should record the word like Enter does. That handler has no db in scope, so I create a DatabaseHelper on the activity. Whether addSearch skips a word that is already stored needs a look, because searching the same word by Enter and then by the image should leave it in history only once. The clear-history handler empties searchlist and the adapter but leaves cleanView visible. I hide it there so an empty history doesn't offer a useless button.

Edge cases to keep in mind. The footer now sends the raw text too, so paging a Chinese search should return rows instead of an empty page. A history tap resets the page just like the other fresh searches.

A Robolectric test against a stub backend should pin this down. It should search "少年" with the image and "之" with Enter and then the image, and wait each time until the results adapter replaces the history with rows showing. It should check the search view is hidden and the row counts match what the backend returns for page 1. History should hold "之" and "少年", newest first, each once. One test should tap the footer after a search and expect the extra page to append, then run a new search and expect page 1 again. Another should clear the history and check the clear control is gone.